When the server's reply is cut off while the trip sheet is still reading its body, the sheet stays stuck. No message appears, and the direction buttons stay locked, so the user can't retry or pick another option. A dropped reply should act like an unreadable one: show "تعذر قراءة استجابة الخادم" and unlock the sheet again.

In TripSheet, the OkHttp callback's onResponse reads reply.body().string() and parses it into a JSONObject inside a try-with-resources block. Its only catch is for JSONException, which it turns into complete(null, "تعذر قراءة استجابة الخادم", false). When the connection drops partway through the body, string() throws an IOException, not a JSONException. That exception leaves onResponse, which declares IOException, so complete is never called. The sheet is probably left in its busy state with the radio buttons disabled. A dropped body is really the same failure as a malformed one, so I'll widen the existing catch to JSONException | IOException and reuse the same message. That is better than adding a separate handler with different wording. I'll also update the comment above the parse so it mentions truncated bodies.

The test should recreate the failure for real. It uses a MockWebServer response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and points the "server" preference at that server. Then it picks the second direction, waits until text(5) equals the message, and asserts that the first direction button is enabled again. That last check proves the sheet was unlocked and not just labelled.